The fight scene's state now lives in one class, Battle, and the projectile class Bouncer still calls it by older names: the slow-motion divisor, the hook run when a player's shot hits, the platform table, and the left and right edges of the battle area. Other classes such as Effects, Game, Player2 and Combatant already use the new names. Bouncer needs to match them so the project builds again. Projectile behaviour should not change: the same slowdown, the same hit reaction, the same platform sparks and the same off-screen cleanup.

Bouncer talks to Battle in four places. In animate it divides velX and velY by a divisor from Battle.slowDivisor(). When one of the owner's hits lands and the owner is a player, it calls Battle.tryLaunchCombatant on the target. While sparking, it walks Battle.segments, where each non-null row holds x, y and a width, and tests each row as a box one unit tall against the current frame. Last, it turns the projectile off once it is off screen and also outside Battle.leftEdge and rightEdge. The new Battle exposes these same things as getTimeScale(), tryAddPopup, platforms, leftBound and rightBound. Effects, Game, Player2 and Combatant already read them under those names, so Bouncer is probably one of the last callers still using the old ones.

I am only renaming. Bouncer's own logic stays as it is. Adding forwarding members with the old names to Battle would keep two names for each piece of state, and the other classes have already moved to the new ones. The integer division stays, so a speed smaller than the time scale still moves nothing, and the null check on each platform row stays. I need to confirm that getTimeScale never returns zero, because it is used as a divisor. I also need to confirm that tryAddPopup is the same hit reaction. Its documentation says it returns early once the combo is full, which matches how Player2 now calls it on a hit. The edge test keeps its shape: both the screen test and the world-bounds test must hold before active is cleared.

The comment above the bounds check names the battle edges, and I update it to leftBound. The doc comment on velX and velY names the divisor, and I update it to getTimeScale. Other files that are not in front of me may still use the old names, so I will search the project for slowDivisor, tryLaunchCombatant, segments, leftEdge and rightEdge.

Compiling is the main check. Beyond that, a test should show four things. A projectile with velX 300 and a time scale of 2 moves 150 per frame. A player-owned projectile hitting an enemy triggers the popup path and deactivates the projectile. A sparking projectile over a platform row still collides. A projectile off screen but still between leftBound and rightBound stays active.